The circle detail screen colors its approval badge through ResourcesUtils' old color lookup. That lookup is being replaced by an app-scoped one across the project. This screen should move over too, and the badge must keep showing red for "not certified" and green for "authenticated".

In the circle detail screen, a switch on feed.getApproved() drives the approval badge. Case 0 sets the not_certified text and gives mStvCircleState marquee_red_color for both stroke and text. Case 1 sets authenticated and uses marquee_green_color. There is no default branch, so any other value leaves the badge as it was. All four color calls go through ResourcesUtils.getColor. That name probably overlaps with the platform's own getColor and drawable helpers. The project is moving to clearly app-scoped names, so I switch these calls to ResourcesUtils.getAppColor. I do this rather than leave the old name alongside as an alias, so that the old name can eventually go away.

This is a call-site rename only. The color resources, strings and switch logic stay the same. The same swap happens in CirclePersonalDetailActivity, VerificationLeftFragment, FinanceCalendarActivity and MonitoringActivity. MonitoringActivity also moves from getDrawable to getAppDrawable. I still need to search the rest of the project for any remaining callers. A test should check that approved values 0 and 1 still produce the red and green badge, and that other values leave it unchanged.